The magnifier view class is hard to read and has misleading names. The public method that toggles the magnifier is spelled `cancleBig`, and callers have to use that misspelling. A field name is misspelled, the image aspect ratio sits under a vague name, and the pinch-center helper computes values it immediately throws away. The magnifier side choice also goes through an extra variable with an unclear name. I want these cleaned up, with the toggle exposed as `cancelBig`, while fit, zoom, dragging and magnifier placement keep working exactly as they do now. That makes the class easier to maintain and less error-prone to call.

The view works, but several names and small code blocks get in the way of reading it. `moveIngPoint` holds the image's top-left offset during a single-finger drag. It is written in the move handler as `imageX + dx` and `imageY + dy`, and `onDraw` reads it to place the point bitmap while `touchType == 3 && hadMove`. The name is just a misspelling of "moving", so I will rename it to `movingPoint` at its declaration, both assignments and the draw call. Nothing about what it stores changes.

In the fit computation, `ratio` is bitmap width over height. The code compares it with the view's width over height to decide whether to fill by width or by height. I will call it `aspectRatio`. The English comment that walks through the 2000x1000 example names this variable, so it needs the same rename to stay accurate. The branches keep the same arithmetic: `imageH = imageW / aspectRatio` on the wide path and `imageW = imageH * aspectRatio` on the other.

Magnifier placement currently sets `cihuaMaxX` to `dstLeft`, switches it to `dstRight` when `pointx < dst`, and then copies it into `x`. The middle variable has an unclear name and does nothing. I will assign `x` directly and move the "缩放的中心位置" comment above it. The strict `<` comparison stays, so a point exactly on the midline still puts the magnifier on the left. `y` stays at `dp2px(95)`.

`calculateCenterPointForZoom` first sets `x` to `event.getX(1) - event.getX(0)` and then overwrites it with the sum. `y` does the same. The differences are dead stores, and they make a reader wonder whether the distance was meant to be used. Only the sums feed the returned `PointF(x / 2, y / 2)`. Keeping just the sum lines gives exactly the same midpoint. I considered routing through a shared helper with the distance calculation, but the distance lives in its own field and logic. A plain midpoint is clearer here. The method still reads pointer indices 0 and 1, so it still depends on being called with at least two pointers, as it does today.

The rename that reaches outside the class is `cancleBig` to `cancelBig`. It is public, so every caller elsewhere in the project still needs a look and must switch to the new name. Otherwise the build breaks. I am not keeping a deprecated alias. The method body does not change: it flips `showBig`, calls `invalidate()`, and notifies the callback, so behavior is the same under the new name. Documentation or layouts that refer to the method by name probably need checking as well.

Since this is meant to be a pure refactor, tests should pin down the existing behavior. For a two-pointer event, the zoom center should be the arithmetic midpoint of both pointers. A 2000x1000 bitmap in a 1000x1000 view should yield width 1000, height 500 and an image top of 250. A point left of the view's center should place the magnifier at the right anchor, and a point at or right of center should place it at the left anchor. Calling `cancelBig` twice should return `showBig` to its starting value and fire the callback each time. During a drag, the drawn point position should still follow `imageX + dx` and `imageY + dy`.